The Robolectric screen tests wait for asynchronous results with the shared `app.awaitUntil` helper. That helper checks the condition before letting the main looper run. As a result, a wait can finish while main-thread work is still queued, or may depend on the looper being run somewhere else. This makes waits like "the profile header shows the email", "the edit form is filled" and "the edit screen finishes after save" less reliable than they should be. These tests need a wait that always runs pending main-thread work before it judges the condition, so the assertions that follow see settled state.

Today the my-account test uses `awaitUntil` three times: before clicking the header, before editing the form, and before reading the saved username and birthdate from `AppTestRunner.server`. The same pattern appears in the profile image, live screen, push token, category, videos category and upload tests. `awaitUntil` checks first. If the condition already holds, or flips because of a background thread, the wait can return while main-looper tasks are still pending. Those might be LiveData updates, the binding refresh, or the tail of the save flow that finishes the activity. Whether it ever idles the main looper itself still needs a look.

I would rather not change `app.awaitUntil`, since code elsewhere probably relies on how it behaves. Instead I'll put a small helper in `cubes.youbox.ui`. On each pass it idles `shadowOf(Looper.getMainLooper())`, then checks the condition, then sleeps 25 ms. It tries 200 times, about five seconds in all, and then throws `AssertionError("timed out")`. Idling before every check means a condition that is already true still gets one full drain of the main queue. Sleeping between passes leaves time for background network or coroutine work to post its results.

In this file, only the import and the three call sites change. Every other test that calls `awaitUntil` has to switch over too. Tests in other packages need the new import. For files that gain no import, I still need to check that the helper resolves from their package. The existing assertions on the server-side username and the "2001-05-09" birthdate pin down that the save has fully completed once the screen reports it is finishing.